The flow layout's minimum size reports the wrong width when components wrap into rows. The width should be the widest row plus the container's left and right insets, and the final row must count too. Otherwise a panel whose contents fit on one row reports a width that is too small.

The minimum width that JcFlowLayout computes appears to miss the last row. The layout probably tracks the widest row only at the moment it wraps to a new line, so the row still open when the loop ends is never compared. When everything fits on one row, the result then misses that row's width entirely. I fold the final row into the maximum after the loop ends. I also make sure the horizontal insets are added once, to the result and not per row. The preferred-size path probably uses the same row walk and needs a look for the same slip.

The test should cover both shapes. I use a panel with a 5-pixel EmptyBorder and three labels with a minimum width of 50. At width 200 all three sit on one row, so only the last row decides the result, and I expect 160. At width 120 they wrap, and the widest row plus insets should give 110. These figures also fix how gaps are counted, so I check them against the layout's gap handling.